The dynamic screen's menu still reads and writes overlay settings and reticle paints under names that say nothing true about what they hold. The roll switch drives a field named for a roll lock, the distance switch one named for a shadow, the realtime-wind switch one named for wind, and the dash controls restyle a "drop" paint. Those fields on the settings and reticle side are being renamed to match their real roles. The menu has to follow so the project builds, and every switch, stepper and dash-type choice must behave exactly as it does today.

Today the menu wires each control to a field whose name has drifted from its role. The distance switch stores into overlaySettings.showShadow. The roll-lock switch stores into overlaySettings.rollLock, and the horizon switch clears that same field. The realtime-wind switch stores into overlaySettings.realtimeWind and then calls settings.initCache(). The dash stroke-width steppers and the dash-type radio group all act on activity.reticle.dropPaint. The comments around these spots already warn that switch names do not match the fields they drive, and bindControls has to read back the same fields the listeners write.

The settings and reticle classes are being renamed so the names describe what the fields really are. showShadow becomes showDebug, rollLock becomes showTimestamp, realtimeWind becomes invertColors, and dropPaint becomes targetPaint. DynamicActivity follows the same way. Its applyColors now colours targetPaint and the other renamed paints, it reads reticle.x and reticle.y for the screen size, and the wind dialog calls setWindAngle. Once those renames land, this menu will not compile until every old name here is replaced. So this is a rename pass. Nothing about behaviour changes.

I will not bring back the old names as aliases, and I will not rename the switches to match the fields. Aliases would keep both names alive and push the confusion into the settings class. Renaming the switch IDs would spread into layouts and into the new Robolectric tests, which look up views by ID. The simplest correct step is to move every field reference in the menu onto the new name and leave the controls alone. I also fix the comments that mention the old names, so the note about targetPaint stroke width and the note about filled versus stroked dash types stay accurate.

The easy mistake is missing one half of a write/read pair. showDistanceSwitch writes showDebug in its listener, so bindControls must set it from showDebug as well. The same goes for lockRollSwitch and showTimestamp, and for realtimeWindSwitch and invertColors. The realtime-wind switch sets its initial state in place rather than in bindControls, so that line needs the change too. Inside the horizon and roll listeners there are three writes to the old roll field: the horizon branch clears it, and the roll branch sets it and clears it. I must change all three, or the mutual exclusion between horizon and roll falls out of step. All three stroke-width handlers keep their logic. The fine step adds settings.stepFine, the decrement clamps at 1.0f, and the reset sets 1.0f, each pushing density to the paint.

The listeners keep their existing order. The horizon switch sets flipHorizontal, clears the roll field and unchecks lockRollSwitch, while only the roll listener calls reticle.drawTrail(). The realtime-wind listener still calls settings.initCache() after each toggle, and I reword its comment so it no longer claims a wind flag. The dash-type mapping stays the same. Check, circle, cross and X set the paint to STROKE with modes 1, 3, 0 and 2. Predator and sector set FILL with modes 4 and 5.

A test should pin down the round trip. Toggle the distance, roll, horizon and realtime-wind switches, confirm the matching overlaySettings field changes, then rebind and confirm each switch shows the stored value. It should check that turning roll on clears the horizon state and the reverse. It should check that picking each dash type gives targetPaint the expected style, and that the stroke-width steppers set the paint's width to density, never below 1.0f.